In the card preview screen, the helper that runs after the card is fetched is named as if it only refreshes the create-card status. In fact it claims the preview item. The misleading name makes the claim flow hard to follow and easy to misuse. It should be named for what it does, with no change in behaviour.

In CreateCardPreviewFragment, the claim flow fetches the card with createCardService.getCard(previewItem.itemHash). It then flatMaps into a private helper and, on success, calls onClaimSuccess. That helper, refreshCreateCardStatus, does nothing but call createCardService.claimCard(previewItem.itemHash, true, true). It claims the item, which has side effects. It does not re-read any status. Someone reading the chain could take the flatMap step for a harmless refresh, and might reuse it somewhere they only want fresh state, which would trigger an unintended claim.

I'm keeping the helper rather than inlining the claimCard call, because the named step keeps the Rx chain readable. I'm renaming it claimPreviewItem to match what it does and the onClaimSuccess callback. It is private and its only call site I'm aware of is this flatMap, but I still need to search the fragment for other references before renaming. The arguments, threading and error handling stay the same, so existing claim-flow tests should pass unchanged. At most they should confirm that claimCard is still called with the item hash and both flags set to true.